The font-switching code in FontFragment is hard to read and review. Every case of the font switch, plus the last case in the per-item preview switch, spends three lines fetching the activity into a throwaway numbered local (activity, activity2 … activity32), null-checking it, then loading a typeface. The actual differences between cases, the font file names, get lost in the noise. I want these cases trimmed to the essential statement, so each font path is easy to spot and edit. Runtime behaviour must stay exactly the same: same fonts, same null check, same fallthrough handling.

Right now changeMainTextTypeFace has a case for each position from 0 to 31. Each one declares a FragmentActivity local with a numbered name, passes it to Objects.requireNonNull as a bare statement, and then calls Typeface.createFromAsset with that local's getAssets() and a font path, storing the result in font_typeface. Positions outside that range fall to the existing path that returns before setTypeface, so mainText keeps its current font. In the inner switch further down, which the comments say runs per item, case 31 does the same three-step dance through FontFragment.this.getActivity() before setting the typeface on textView.

This is not a bug. The only problem is that the pattern is verbose and repeated. About a hundred lines carry nothing beyond a font filename, and the numbered locals invite copy-paste slips, such as reusing the wrong activityN. Objects.requireNonNull already returns its argument, so the null check and the use can be one expression: Objects.requireNonNull(getActivity()).getAssets(). The behaviour is identical. getActivity() is called once per case, a null activity still throws a NullPointerException from requireNonNull before getAssets runs, and the typeface is still assigned to font_typeface. For the inner case 31 I keep the FontFragment.this qualifier on both getActivity() and font_typeface, since that code lives in an inner class. textView.setTypeface still follows.

I considered going further and replacing the whole switch with an array of font paths indexed by position. The code clearly suggests it, since the cases differ only in the string. But that changes the control flow: the out-of-range handling has to be re-expressed as a bounds check, and the early return before setTypeface must keep working the same way. It also touches the inner switch, where only case 31 goes through the activity and the comment notes it differs from the others. That is a bigger, riskier step. For now I want a change that can be checked line by line against the old one, with every path string unchanged, including the odd ones like "fonts/still time.ttf" with its space and "fonts/BRICK.TTF" in upper case. A table can come later.

Edge cases are the same as before. If the fragment is detached and getActivity() returns null, the method still throws rather than silently skipping, which is what the current code does. I do not want to quietly turn that into a no-op, because that would be a behaviour change hiding inside a cleanup. Positions outside 0 to 31 are untouched. I should also make sure I do not accidentally change any font path while collapsing the lines.

Once the numbered locals are gone, the FragmentActivity import may have no remaining users in this file. I still need to look at whether anything else in the class references it before deciding whether the import goes. The Objects import is still needed. Nothing outside this file should be affected, since no signatures change.

For testing, what matters is that every position from 0 to 31 still loads the same asset path into font_typeface, and that mainText ends up with it. An out-of-range position must still leave mainText's existing typeface alone. Case 31 of the inner switch should still set the barbatrick typeface on the item's TextView and update font_typeface. A test with a null activity should still see a NullPointerException rather than a silent return.